In the fill-in-the-word test, the word shown after the user picks letters should be the word with their letters placed exactly where the blank was. The feedback position is derived separately from the blank's position, so the two can disagree and show a misspelled or garbled word.

When a question is built, the presenter takes a `len`, sets offset to `len / 2 - 1`, and cuts `mCurRightChar` out of the word name at that offset, two or three letters long. When the user selects an option, the handler recomputes the offset from `name.length() / 2 - 1` and splices the chosen letters in there. The two formulas only match if `len / 2` equals `name.length() / 2`. I have not confirmed that they always do, and the rule is written twice, so any later change to one place silently moves the feedback away from the blank.

Rather than make the second formula mirror the first more carefully, I'll keep the offset used to cut the hidden letters in a field, `mCurOffset`, set right next to `mCurRightChar`, and use it in the selection handler. The hidden text and its position then come from one place. I'm not changing how the offset is chosen, so very short words behave as before. A test should pick a word, choose an option, and check that the shown name equals the prefix before the hidden part, then the chosen letters, then the suffix after it.